The layout host interface has misleading method names. setArea actually requests a repaint, setBounds removes a widget, isReady tells whether the host is the screen, and paintFrame2 sets a clip. We want names that say what these methods do, so callers like TextCell read correctly.

LayoutHost's method names hide what the methods do. KeyManager's setArea just calls repaint(x, y, w, h), so it is a repaint request. Its setBounds takes a widget out of the list and repaints that widget's old area. Its isReady always returns true, and Widget uses it to ask whether the container is the top-level screen. Its paintFrame2 only sets the graphics clip. I am renaming these to repaintArea, remove, isScreen and clip, and giving the parameters clearer names: zOrder instead of drawable, and widget instead of area or canvas.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together: KeyManager, LayoutContainer, Widget (including its commitBounds, which becomes detach), and here TextCell.setMode. In TextCell only the call changes to repaintArea, plus the doc comment that names it. The mode-0 setIndex call and the offset arithmetic stay as they are. The compiler will catch any caller I miss. A test should check that setMode still repaints the same rectangle: offsetX + originX, offsetY + originY, width, cellHeight. The other files that change probably need the same check.